The game result dialog binding, like several other view-binding classes in the app, implements an interface with an unclear name, S.a_2, and finds its child views through an equally unclear helper, S.b_2.a. Other bindings implement a different local type instead. Code that wants to treat bindings generically, or read them against the usual AndroidX view-binding conventions, cannot rely on one common type. The binding should present itself as a standard AndroidX view binding and look up its views the standard way. What bind() accepts, what it rejects and what it reports must stay exactly as it is.

Right now GameResultDialogBinding declares that it implements S.a_2. Its bind() method runs a long chain of nested null checks. Each step assigns an R.id constant to id, fetches the child with S.b_2.a(rootView, id), casts it to the expected widget type and moves on only if the result is not null. The views come in order: titleText, pagView, coinCollectLayout, coinCountLayout and so on down to bottomBarLayout. After that the root view is cast to FrameLayout for overlayLayout, and dividerView is looked up last, as a plain View.

The names S.a_2 and S.b_2 say nothing about what they are. Judging by how they are used, they are probably a local copy of the AndroidX ViewBinding interface and of its findChildViewById helper. Because bindings in the app use different local types (ProfileCardBinding5 and LantaRenPkBinding use S.a_2, GameRoomBinding4 uses BindingSupport.ViewBinding), no single type fits all of them. I want every binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is one part of that wider switch.

I could rename S.a_2 and S.b_2 into something readable and keep them. That would still leave a private duplicate of a library type and would not make these bindings usable where a real ViewBinding is expected. Pointing directly at the AndroidX types removes the duplicate path entirely. The change stays mechanical. The class declaration switches interfaces, each S.b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and the two imports are added. The nesting, the order of lookups, the casts, and the reuse of rootView as both root and overlayLayout all stay as they are.

The thing I most need to confirm is that S.b_2.a and findChildViewById behave the same. That means a plain child lookup under rootView that returns null when the id is absent. If S.b_2.a did anything extra, such as searching differently or throwing, the null checks would now behave differently. I also need to check that the class already has the method ViewBinding requires, getRoot() returning a non-null View. It probably does, if S.a_2 mirrors the interface, but the signature must match exactly. dividerView stays an uncast View. The comment next to it about a wrong type causing ClassCastException rather than the missing-view error still holds, because the casts themselves do not change.

Other code needs to be checked too. The androidx.viewbinding dependency has to be on the module's classpath. Any caller that holds this binding as S.a_2, or passes it where S.a_2 is expected, needs a look, since the class will no longer implement that type. Once every binding has moved over, S.a_2, S.b_2 and BindingSupport's binding types are probably unused and can go. That cleanup is separate work, though, and this class should compile without it.

For tests, I would inflate the real layout and call bind(). That should fill all the public fields, and both getRoot() and overlayLayout should be the same object as the root view passed in. I would then remove one required child, for example the one with R.id.extra_text, and check that bind() fails with the exception naming that id. That pins down that the reported id is still the one that is missing. A last check would confirm that the binding can be assigned to a ViewBinding variable.